On the collect-point selection screen, pressing "取消" on the delete confirmation closes the entire screen instead of just the dialog. The cooperate list query also crashes when the response has no data. Cancel should return the user to the screen, and a missing payload should leave the list as it is.

The negative button's listener on the delete prompt calls finish(), and the comment above it says this on purpose. A user who backs out of a delete loses the whole activity and whatever they were doing there, which is the opposite of what cancel means. I'll make it dismiss the dialog instead and update the comment. The positive path stays as it is.

In the cooperate query's onSuccess, the content is parsed into a CooperateBean. Then the code clears mMjCooperateListData, calls addAll(bean.getData()), and notifies the adapter, with no checks at all. If Gson returns null for empty content, or the data field is absent, this throws. I'll guard on bean and getData() both being non-null and skip the update otherwise. That way the current list stays on screen rather than being cleared. I'm not adding the success-flag check the other queries use, because that would change behaviour beyond the crash fix. A test should cover three things: cancel leaves the activity running, a response without data keeps the existing items, and a valid response still replaces them.